The binding class behind the dialog_options action sheet cannot be inflated on its own. Code that wants the sheet has to go through the generic data-binding utilities, pass the layout resource by hand and cast the result. Sibling bindings for the contact-options dialog, the notifications list, the region picker and the developed-segment screen have the same gap. I want each of these bindings to offer the usual inflate(inflater, parent, attachToParent) entry point so callers get a typed instance. The sign-in check in the My List click handlers also still uses an equality helper the rest of the code is moving off, and it should use the shared one instead.

Right now ActionSheetBinding holds the sViewsWithIds table and the click dispatch for the sheet's My List actions. It does not tie itself to a layout, so a caller has to know that it belongs to dialog_options. The sibling bindings are getting a static inflate method that passes the inflater, parent and attach flag to androidx.databinding.DataBindingUtil.inflate with their own layout resource. I am giving ActionSheetBinding the same method with com.syvetro.audio.R.layout.dialog_options. That keeps the calling pattern the same across these classes. The fully qualified names mean no new imports are needed. Hard-coding the resource in the binding is fine because this class only binds that one layout.

The other change sits in the click handler. Both the remove and add branches compare the isSignedIn StateFlow's current value with Boolean.TRUE through Checks.areEqual. The neighbouring binding is moving its utility calls onto the kotlin helpers, such as CollectionsKt.listOf, so I am switching both comparisons to Intrinsics.areEqual and swapping the import. The meaning has to stay the same. Only Boolean.TRUE runs removeFromMyList or addToMyList. A false or null value calls requestSignIn with ContentAction.RemoveFromMyList or ContentAction.AddToMyList. I still need to confirm that Intrinsics.areEqual handles a null left-hand side the same way, which it should for a null-safe equals. In the add branch, analytics.track of addToMyListEvent still runs before the check.

Tests should cover inflate in both forms, attached and detached. Each should return a non-null ActionSheetBinding whose root comes from dialog_options. For the click ids, tests should drive the signed-in state through TRUE, FALSE and null. Only TRUE should call the My List methods, and the add path should record its event in all three cases. Other call sites of Checks probably need a look too.